The store's main web page has three gaps. Any link tapped in it, including links to outside sites, loads inside the store page, which should only ever show store pages. On newer Android versions the page's file/picture picker does nothing, because only the older chooser path is handled. Starting a search can crash when nothing has focus. The wanted result: store links stay in the page, other sites open in an outside app, picking or capturing a picture works on all versions, and searching works without focus.

Right now the WebViewClient in MainWebviewFragment calls view.loadUrl on every URL in shouldOverrideUrlLoading. Foreign pages therefore end up in the same WebView that exposes the store's native bridge. I want to ask UrlManager whether the URL is a store URL. If it is, it loads as before. If not, I fire an ACTION_VIEW intent with the parsed Uri. I'm choosing this over a host check written inline because UrlManager already owns the store's URLs. The WebChromeClient only overrides the legacy openFileChooser. On Lollipop and later the WebView calls onShowFileChooser with a ValueCallback<Uri[]>, and nothing answers that today. I'll wrap that callback in a single-Uri callback and reuse openFileChooser, so camera capture and gallery handling stay in one place. A null result must pass through as null and not become a one-element array. There is also a related result bug: a gallery pick may return an Intent whose data is null. The current code only falls back to mCapturedImageURI when the intent itself is null, so that case should fall back too. The search path calls getActivity().getCurrentFocus().getWindowToken(), which throws when nothing is focused. Taking the token from mWebview avoids that.

In MainScreenTest, the search test no longer needs to fake current focus, so I drop that setup, which also checks the crash is gone. A new test should show that a store URL replaces the last loaded URL, while an outside URL leaves it unchanged and starts an activity carrying that Uri. The file-chooser test should also drive onShowFileChooser and check that the picked Uri comes back as a one-element array.